When a seller confirms payment for an order whose buyer has an account but no nickname, the app crashes instead of showing the "我已收款" confirmation prompt. The prompt should still appear, with no name highlighted, so the seller can confirm the payment.

In `OrderViewHelper`, the payment-received prompt reads `user.getNickname()` whenever `getUser()` is non-null. It then passes `nickName.length() + 9` as the end of the red span in `Util.setTextColor`. The code only guards against a missing user. A user that exists with a null nickname reaches `length()` on null and throws, and the content string would also contain "null". I want to run the nickname through `StringHelper.filterNullString`, which probably turns null into an empty string. That makes this case match the no-user case: the message reads without a name and the span runs from 9 to 9. I prefer this to adding another inline null check, because it keeps one path for `nickName`. I could fall back to the buyer's mobile number instead, but that would change what the message promises. The comment about the span also needs to say that a missing nickname gives an empty span.

The test builds an order from JSON whose user has only a mobile number. It calls `rightBtnClick` on an `OrderViewHelper` and fetches the latest popup window's content view. It checks that `button1` reads "我已收款", which proves the prompt is built and shown rather than crashing.